Two bugs in the image helper. The recent-images list never includes the oldest file in the folder, so one image can go missing, often the only one. The crop intent also loses its read-URI permission grant, so the cropping app may be unable to open the image.

The listing loop starts at the last index of `files` and walks backward, counting accepted images in `p` until it reaches `numColumns`. Its condition is `i>0`, so index 0 is never visited. When the folder holds a single image, or the only qualifying image sits at position 0, nothing is shown. The condition should be `i>=0` so every index down to zero is checked. The early exit on `p==numColumns` still stops the loop at the limit. A test should cover a directory with exactly one image and one where the only image is at index 0.

In the crop method, the second call to `setFlags` overwrites the first. The intent ends up with only `FLAG_GRANT_WRITE_URI_PERMISSION` and loses the read grant. Changing that second call to `addFlags` ORs both permissions in. That is the smallest change and keeps the existing call order. A test can assert that both flags are set on the built intent.